The login journey tests cover signing up, but nothing exercises J7: a new grower who accepts the terms and registers with a mobile number instead of an e-mail address. Today the sign-up helper always continues past the consents without ticking the terms, so the phone registration form is never reached. I want a test that reaches that form, enters a name and a German mobile number, enters the code the backend sends by SMS, and checks that the number is registered and verified, the user is signed in, and onboarding goes on to choosing crops.

The shared signUp helper opens "Create a free account" on the landing screen, picks Germany and Bavaria, presses Continue, waits, and then presses btnContinue on the consents without touching anything else. For the existing journeys that is enough, but the phone registration form only follows the consents once the terms are accepted. So the helper needs an acceptTerms parameter that defaults to false, keeping current callers unchanged, and clicks "checkbox" just before btnContinue when it is true. Adding a parameter is better than copying the whole landing walk into the new test.

The new test, aNewAccountIsRegisteredByPhone, first checks that the screen is SignUpWithPhoneFragment with the country code "+49" filled in, which confirms the Germany choice carried over. Each run needs a distinct number, because a repeated number could collide with one an earlier test already registered, so I build it from the "1701234" prefix plus a counter offset by 100. That is probably the same phones counter that other tests in this class already increment. Before pressing continueButton I record the backend log size. Afterwards I find the verification code through smsCode, which I pass the count of log lines that contain "your verification code is". That is meant to pick the newly sent message. However, counting over Backend.log.take(sent) only looks at entries from before the send, so the index it yields needs checking against how smsCode reads it. I type the digits one at a time into txtDigit1 and onward, then press btnVerify.

The assertions should hold only for log entries after the recorded mark. They check that the phone register call returned 200, that the full "+49" number shows up, that the phone verify call returned 200, that a "signed in as user" line appears, and that the final screen is SelectCropFragment.